After the 3-second splash, the app always goes straight to the main tabs or to login. A new install never sees the guide pages, and nobody sees the daily advert. The wanted flow is: guide on first start, then the advert once a day, then main or login as before.

When the splash timer ends, the code calls AppApplication.getInstance().initSDK() and then picks only between Goto.goMain and OneKeyLoginActivity, based on isLogin(false). It already reads currentDate and the stored QW_AD_DATE, but nothing uses them, so GuidePageActivity and AdvertiseActivity are never reached from launch. I want two checks ahead of the login branch. If the updater's SpUtils has no "isStart" flag, it is a new install, so I open the guide; the guide probably sets that flag and leads into the advert when the user taps the last page, which needs a look. Otherwise, if the stored date is not today, I save today's date first and open AdvertiseActivity, which then goes on to main or login by itself. Saving the date before starting the advert means it shows once per day even if the user leaves it early.

SpUtils only has putBoolean, so it needs a getBoolean that defaults to false. StartAppTest has to cover both paths. On first launch: guide, tap the last page, skip the advert, end on OneKeyLoginActivity. For a returning user with isStart set: the day's advert, then main.